The MainActivity test writes out its own check that clicking the button starts the List screen with the clear-top flag. ScreensTest already has the same navigation assertion. The test should reuse that shared check so both files keep a single definition of "navigates correctly."

Right now MainActivityTest finds the button and confirms it is visible. It clicks the button, takes the next started activity from shadowOf(main) and asserts two things: the component class name equals List, and the flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP. ScreensTest has a private assertGoes(Activity, Class) that does exactly those three steps. The duplicate can drift, for example if the expected flags change in one place and not the other.

I'll make assertGoes package-private rather than copy it or move it into a new helper class. Both tests are in com.eldara.app, so package visibility is enough and no new file is needed. MainActivityTest then calls ScreensTest.assertGoes(main, List.class). That lets it drop its Intent import and the static shadowOf import. The behaviour being pinned stays the same: visible button, and a click leads to List with exactly the clear-top flag. I should also check that nothing else in MainActivityTest still relies on those imports.